Two long literals in the Welcome activity use a lowercase "l" suffix (1000l and 2000l), which reads almost like the digit 1 and gets flagged by lint and style checks. They should use the uppercase suffix so the values read clearly, with behaviour left exactly as it is.

The server time offset is computed from systemTimestamp, read through JsonUtils.validLongIsNull. That value is in seconds, so it is multiplied by 1000l and then System.currentTimeMillis() is subtracted. Separately, scaleImage calls setDuration(2000l) on the view animator. Both literals end in a lowercase l, and next to the digits it is easy to misread 1000l as 10001. The fix is only to switch to the uppercase L suffix. I am not restructuring the multiplication or naming the constants. Keeping the long suffix matters in the timestamp expression, because it keeps the multiply in long arithmetic rather than int. setDuration takes a long either way.

Nothing else in this file needs to change. Other places in the project may still use the lowercase suffix and are probably worth a quick search, but that is separate work. There is no behavioural change for a test to catch. The existing build and lint passes are enough to confirm the values compile to the same constants.